In the audio editor's trim and volume progress callbacks, the local holding the time parsed from the console output is called `duration_database`. It has nothing to do with a database: it is the elapsed time in seconds. The misleading name makes the progress calculation harder to read and review. The variable should carry a name that says what it holds, with no change in behaviour.

In both callbacks, the cutting one that logs under "trimmingAudio" and the volume one that logs under "VolumeAudio", the code splits the console time string on ":" and computes hours × 3600 + minutes × 60 + seconds into a float. It then divides that by `videoTotalDuration`, scales the result by 100000, logs it, and shows the progress indicator, all behind a guard against a zero total. The float is named `duration_database`, which suggests a stored or total length. It is really the elapsed position in seconds, sitting right beside `videoTotalDuration`, so a reader could easily mix up the two. I'll rename it `elapsedSeconds` in both places. That name states both the meaning and the unit, and it matches the existing comment that calls the result seconds.

This is a rename only. The parsing, the zero guard, the scaling, the log text and the call to `setProgressVisible(true)` all stay the same, and so does the handling of parse errors further down. I'm leaving the arithmetic alone here; any change to the scale factor belongs in a separate change. The same cleanup covers other files where unclear parameter names like `l`, `i`, `objArr` and `obj` get descriptive ones. A test, or a quick manual run of a trim and a volume change, should show the same progress values in the log as before.